The gift dialog's helper classes no longer compile. The group collector, the banner collector and the red-dot visibility helper all refer to dialog members that do not exist on RoomGiftDialog or that are private to it. Build errors like this block every build, so these helpers need to reach the dialog's live fragment, banner info and red-dot icon again.

RoomGiftDialog keeps liveRoomFragment, bannerInfo and redDotIcon as private vars, so the extracted helpers in the same package cannot reach them. The helpers also use names the dialog does not have: liveFragment, banner and redDotView. The gift group collector passes the fragment to giftPage.setGiftData. The banner collector assigns each non-null emission. The visibility helper toggles the red dot between VISIBLE and GONE. Each of these breaks at compile time.

I'll relax the three properties to internal and keep their current names, then point the helpers at those names. I'd rather not add alias properties on the dialog, because that would give each field two names. Internal is enough since the helpers sit in the same module, and the rest of the dialog keeps its private fields. Behaviour doesn't change. Null banners are still skipped, and a null redDotIcon is still left alone. A test should check that a banner emission lands in bannerInfo, that a null emission keeps the previous value, and that the red dot is visible only for a non-empty selection. Other call sites probably need the same renames.